The end-to-end test harness that drives the app on a simulated phone behaves differently from a real device in several ways, so some real journeys cannot be tested. A service that stops itself keeps running. An activity that finishes and restarts itself gets the old, dying instance back. A second permission request after an answered one goes nowhere. Sleeping until a time ignores earlier sleeps. The harness also cannot choose an item from a drop-down or set the app's language on the phone's per-app language screen. I want these to work as on a device, including from run scripts.

Today AppServices tracks started and bound services, but a service's own stopSelf goes to Robolectric's ShadowService, which only records it. The service stays in the running map and is not destroyed until the test's end. In the app, closing a track's screen probably ends with the player service stopping itself. The harness then keeps that service, so tapping the next track of the playlist reaches a stale one. To fix this I will shadow Service with a class that calls super, so the recording still happens, and then tells AppServices. It goes into the @Config shadows next to ShadowAppServices. I prefer this to checking ShadowService's recorded flag later, because the stop takes effect at once, as it does on a device.

The stop should follow Android's rules. Each record needs its own lastStartId, set in start before onStartCommand. stopSelf with no argument passes -1 and always stops. stopSelf(startId) and stopSelfResult stop only when the id matches the latest one. The actual stop goes through the existing stop, so the rule that a service with connections is not destroyed still applies. An unknown service or a stale id returns false, and that is what stopSelfResult should return. The ShadowAppServices doc, which still says stopSelf is only recorded, has to be updated.

followActivities picks the running instance by class name only. When signing out finishes the activity and starts it again, and the activity is singleTask, the finishing instance gets onNewIntent and is brought to the front instead of a fresh one starting. I will skip finishing controllers in that lookup. A finished activity below the top is also never ended today, because only the top is checked. So after following the intents I will end every finishing controller except the last one, and leave the existing top handling as it is.

answerPermissions calls onRequestPermissionsResult directly. That skips Activity.dispatchRequestPermissionsResult, which is what clears the activity's pending-request state, so a second requestPermissions is probably dropped. It also leaves the system dialog's intent queued, where it could confuse later checks such as the exact-alarm one. The answer should arrive the way the system delivers it: take the queued ACTION_REQUEST_PERMISSIONS intent off, then dispatch an activity result with the "@android:requestPermissions:" who and the names and results extras. The prayers journeys ask for the microphone twice, so they need this.

sleepUntil reads LocalDateTime.now(). That probably does not see the simulated System.currentTimeMillis that earlier sleeps moved forward, so a second sleep can aim at the wrong day. I will build "now" from System.currentTimeMillis in the default zone. I am also adding two helpers. pick finds the spinner position whose drop-down view shows the text, trimmed and ignoring case, then calls setSelection. pickLanguage takes the ACTION_APP_LOCALE_SETTINGS intent and sends the app to the back. It then sets the LocaleManager locales, the resource qualifiers (a language with a region becomes the -r form) and the default LocaleList, and pushes the new configuration to every controller. Finally it brings the app back and delivers a RESULT_CANCELED result for that screen. The run-script parser needs matching steps for both.

The tests should pin down each case. A track closed on its screen must let the playlist's next track open its own playing screen with the right title. Signing out must reach onboarding's sign-in button. Both prayers journeys must ask for permission and get through. A sleep after another sleep must land on the intended day.